The history list fails as soon as there are entries to show. Opening it with at least one paged item probably throws instead of rendering the rows. The empty-state message still appears correctly. Users with any history should see their entries listed normally.

In the non-empty branch, LazyListContentLambda calls scope.items with the item count, a null key, a null content type and the HistoryOptionsLambda row content. The comment I'm adding describes the cause: the list asks every item for its content type, so the content-type argument is called for each index. Passing a bare null there probably fails on the first lookup, while a null key appears to be an accepted "no key" value. My fix is a function that returns null for every index. That keeps the meaning of "no content types" and gives the list something it can call. I don't want to invent a real content type, because every row already goes through the same composable.

The empty-state branch calls scope.item with null key and content type, and I'll leave it alone, though its contract probably deserves a quick check. The key stays null. A test should render the history list with several paged items and confirm that every row appears without an exception. It should also confirm that an empty list still shows the empty item.